Three problems on the booking confirmation screen. First, when booking a car fails, the error is silently swallowed. The progress dialog stays up and the user gets no message. Second, the "payment trapped" notice, which quotes the booking and receipt IDs after a charge, never appears when a later step of the booking pipeline fails. Third, after changing the pickup date for a stop, the landing-link option is refreshed before the stops-changed handling runs, so it can show stale state.

The wanted outcome: failures are reported to the user, and the UI reflects the final state.

In the book-car subscription, the error consumer is an empty lambda named `ignored`. When the request fails, the progress dialog opened earlier is never dismissed and the user sees nothing. I'll have that consumer call `hideProgressDialog()` and then `showError` with the throwable wrapped in a `BookingException`. That matches how booking failures are probably surfaced elsewhere, though I still need to confirm that the `BookingException` constructor accepts a `Throwable`.

In the paid-booking flow, `doOnError` sits directly on `Observable.just(booking)`, before `checkMethodOfPayment`, `clearCreditCardIfNeeded`, the remote calls and `saveBookingToDatabase`. `just` never emits an error, so `doOnError` only sees errors from upstream, and there is no upstream. The trapped-payment message never fires. I'll move the hook below `observeOn(AndroidSchedulers.mainThread())`, just before `subscribe`. There it sees any failure in the chain, and `showJudoError` runs on the main thread. The `receiptId != null` guard stays, so flows without a receipt don't show the trapped notice. The subscriber's own error handler still runs afterwards. A test should force a step after payment, such as the database save, to fail while a receiptId is set, and check that the trapped message is shown.

In the date-change handler, `onStopsChanged()` runs after the landing-option title and visibility are computed. If `onStopsChanged` changes stop or flight state, the view ends up with stale options. I'll call it right after `showBookingDateAndFlightInfo()`, so `showLandingOptionVisible` runs last and reflects the current state.